Every Robolectric test that runs against the stub backend repeats the same companion object that starts a server before the class and closes it after. This is duplicated boilerplate. Tests also have no handle on the running server for their own calls to its test API. Consolidate the lifecycle in one place and expose the server to tests.

Right now StoreActorTest, like SessionComponentTest, IntentStoreTest, StoreFetchTest, SearchRepositoryTest and CompilationScreenTest, declares its own companion object. In it, a private lateinit AutoCloseable is set in a @BeforeClass startBackend from StubBackend.start() and closed in @AfterClass. The copies differ only in formatting and comment wording. The reason stays the same everywhere: the app reads its base URL once (ProdEnvironment.PROD), so one server per class is required. Because the handle is a private AutoCloseable, a test cannot reach the server to call things like putInCart or markPaid.

I'll put the lifecycle in an abstract base class in the host package. Its companion holds a StubServer with a public getter and a private setter. It starts the server via StubBackend.server() in a @JvmStatic @BeforeClass and calls stop() in @AfterClass. JUnit 4 runs superclass class-level hooks for subclasses, so extending it keeps one server per test class, and that still needs to hold. Each test then drops its companion and the BeforeClass/AfterClass imports. A rule is an option too, but the static-hook pattern already matches what the tests do. StubBackend needs a server() accessor, which probably has to be added. Existing tests passing with no change in behaviour is the check.